The scroll listener for the folder chooser names its onScroll parameters and its local adapter count i, j, k and l. That makes the paging condition hard to read and check. Give them names that say what they hold, with no change in behaviour.

Right now onScroll in ChooseFolderScrollListener takes AbsListView's three ints as i, j, k and keeps the adapter's getCount() in a local l. The paging check needs l to be non-zero and not equal to owner.totalCount. It needs i to be at least l − 25 and below l, and owner.loadFinished to be set. If all of that holds, it clears loadFinished and posts a ChooseFolderLoadRunnable after 200 ms. The comment explains this, but you have to translate the letters while reading it. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which is what AbsListView passes, and rename the local to itemCount.

I'm keeping the local separate from totalItemCount on purpose. SearchListingScrollListener writes the adapter count over the k parameter, but here a separate local means the incoming total keeps its real meaning. The conditions, the bound of 25, the delay and the flag handling all stay exactly as they are. Java only cares about parameter types and order, so nothing else needs to change. The companion click listeners get the same kind of position and id renaming.